The SampleCryptoData constructor takes parameters named i, bArr, i2 and i3. In equals, the cast local is called byteArrayKey2. These names hide what each value is, so the class is hard to read and easy to misuse. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the constructor assigns i to type, bArr to data, i2 to offset and i3 to length. A caller reading the signature has no idea which int is the offset and which is the length, and mixing them up would compile without complaint. In equals, the cast local byteArrayKey2 has a name that doesn't match the class, which is unclear and misleading. I'll name the constructor parameters type, data, offset and length, after the fields they fill, and call the cast local other. The field assignments stay as this.x = x, so nothing changes at runtime.

This is only a rename. Parameter order and the equals logic stay the same. equals still compares type, offset and length, plus the whole arrays through Arrays.equals, and it keeps the comment about bytes outside the slice counting. Nearby classes such as User and SessionKey get the same kind of cleanup. Existing tests of equality should still pass unchanged. A test could also pin that two instances whose arrays differ only outside offset..length compare unequal.